The shipping-method error logger in the cart's shipments code routes its error logging through a helper in an unrelated list-rename package. That couples cart code to an unrelated module. It should log through the logging framework directly and keep the same tag, message and throwable.

ShippingMethodErrorLogger is an RxJava Consumer. It casts the incoming object to Throwable and logs it through RepositoryRxKt.logError$default from app.lists.rename. It passes LogFrameworkStarter.INSTANCE, the "ShipmentsInteractor" tag, the message, the throwable, a null, and the trailing 8 and null that the $default form takes. That helper form is hard to read, and it ties this class to the lists package for something the logging framework probably already offers. Other classes in this cleanup are also moving to the canonical app.featuretoggles and app.tracking imports, so this fits the same tidy-up.

I'll call logError on LogFrameworkStarter.INSTANCE directly with the same tag, message, throwable and null extra argument, and drop the RepositoryRxKt import. I still need to confirm that LogFrameworkStarter exposes a logError with that four-argument shape, and that the default the helper filled in matches what I pass. A test should feed a Throwable into accept and assert that it is logged once with the "ShipmentsInteractor" tag and the exact message.